Running a compound command whose command list is null fails instead of returning a result: after the debug message, the code still tries to iterate the missing list. A null or empty list should simply yield an empty compound result. Separately, when a command's execution throws, its executor should not be lost from the pool.

In the compound branch, `getCommands()` can return null. The existing check only logs a debug message with the EXCEPTION_COMPOUND_COMMAND_EMPTY text and then falls through to `commands.iterator()`. On a null list that call throws, so the caller gets an exception rather than a result. The comment even admits that a null list "still reaches the iterator". Returning a fresh `CompoundCommandResult` right after the debug message fixes this and matches what an empty list already produces through the loop. I'd rather return early than wrap the loop in a null guard, because that keeps the loop untouched. I'll update the comment to say that null and empty both give an empty result.

In the exception path, the executor is borrowed from `CommandObjectsPoolFactory`. The catch block sends the finished event for asynchronous commands and rethrows, but never gives the executor back, so every failure probably leaks a pooled object. I'll call `putCommandExecutor(executor)` before `throw ex`. It still needs a check that the success path doesn't also return the executor on this route, which would put it in the pool twice. Tests should cover two things: a compound command with null commands returns an empty result without throwing, and a failing command returns its executor to the pool exactly once.